The background picker's view model does not build. It calls members of its collaborators under names they probably do not have: the LiveData is updated and read through unclear single-letter calls, the Rx `Maybe` is created through another, and calls to the thumbnail provider, the repository, the zip loader and the `CategoryItem` constructor use names that probably don't match those types. Inside two `apply` blocks, the intended `isDownloaded` flag on the imported background is not what gets assigned. The goal is a view model that compiles and behaves as its comments describe: picking, downloading, blur thumbnails and resetting backgrounds should work again.

The view model publishes `_backgroundItems` as a pair of option list and selected index. Today it publishes through a call named `k` and reads the current value through `e()`. Those names don't belong to a LiveData API I recognise, and the surrounding comments ("publishes an empty option list paired with index 0", "the list already published") describe ordinary publish and read behaviour. I'll use `postValue` for every publish and `value` for the read in `clearImportPlaceholder`. I choose `postValue` over `setValue` because some of these paths, such as the download success path and work scheduled on `Schedulers.io()`, probably run off the main thread, and `postValue` is valid from any thread. The cost is that a publish lands asynchronously, so a `value` read right after a post can still see the old pair. That needs keeping in mind, but it does not change what these call sites intend.

`scheduleVersionUpdate` builds its `Maybe` with `.x { ... }`. The lambda runs `updateServerVersion` and is then subscribed on the io scheduler, which is what `Maybe.fromCallable` does, so I'll use that.

The remaining calls go to project types. `frameThumbnailProvider.getFrame` becomes `getThumbnail`, `backgroundRepository.download` becomes `downloadImage`, and `ZipDownloadLoader.urlFor` becomes `findExistingFile`. `CategoryItem` is built with a `data =` named argument in two places, and I'll switch both to `category =`. I still need to open each of those classes and confirm the exact names and parameter shapes. In particular, I need to check that `findExistingFile` returns what `BackgroundImport(filePath = ...)` expects and that `getThumbnail` still takes a file path and a start time in microseconds and returns a nullable bitmap, because the `?.let` relies on that. The comment above the downloaded branch still mentions `urlFor`, so it should be updated to match.

The `isDownloaded` assignments are subtler. In the already-downloaded branch, the enclosing code branches on a local `isDownloaded`, so inside the `BackgroundImport` `apply` block a bare `isDownloaded = true` resolves to that local, not to the import's property. That is at best a reassignment of the wrong variable and probably a compile error if the local is a `val`. In the category-building code, `isDownloaded = isDownloaded` is effectively the local assigned to itself, so the property is never set. Qualifying the target as `this.isDownloaded` makes both blocks write the receiver's property while still reading the outer value on the right-hand side. The other assignments in those blocks (`source`, `name`, `version`, `localItemMatchingKey`) don't collide with locals as far as I can tell, so I'll leave them unqualified.

For edge cases: `clearImportPlaceholder` still mutates the IMPORT item in place and only republishes with selection -1 when `transformApplied` is true. `resetSelection` still publishes an empty list with index 0. The blur branch still shares one bitmap across its levels. I am only correcting the names these calls go through, not changing any of that behaviour.

Tests should run with an instant task executor, so that `postValue` delivers synchronously. They should pin down that `resetSelection` yields an empty list with index 0, and that `clearImportPlaceholder(true)` yields the same list with -1 while `false` emits nothing new. For the already-downloaded path, they should check that the resulting `BackgroundImport` has `isDownloaded` set to true and carries the file path returned by the loader. Another test should check that categories built with a given download flag carry that flag through to their item data. Finally, a test should confirm that a successful repository download reaches `onDownloadSuccess` with the background id.